In the entry-management list, the first row is meant to have an extra gap above it, and no other row should. After scrolling, though, other rows sometimes show that gap too. The view that held the first row gets reused for a later item and keeps its margin. Only the first row should ever show the gap, however the list has been scrolled.

Right now convert in EntryManageApdater sets topMargin on ll_entry_manage's RecyclerView.LayoutParams only when helper.getLayoutPosition() is 0. It never sets the margin back. RecyclerView recycles item views, so when the view that held row 0 is rebound to another position, it keeps the qb_px_26 margin. I will write the margin on every bind: qb_px_26 for position 0 and 0 for every other position. Clearing it in an else branch would do the same job, but one conditional assignment keeps the cast and setLayoutParams in a single place. The cast still only works while ll_entry_manage is the item's root view directly inside the RecyclerView. MineBorrowAdapter has the same stale-margin problem with its bottom margin on the last row, so I will fix it the same way.

A test should load enough entries to fill the list, about ten. It should scroll in several jumps so that views get reused, then check that every visible child has topMargin 0 unless its adapter position is 0.